The blasting-site job screen ignores the job's real state. Every step card gets a status that does not come from the job, and none ever shows an end time, even for a finished job. The cards should show the job's actual status (not started, in progress or done), and a finished job's steps should show its end time.

Right now `ZyItemActivity` reads the plan name, start time, end time and work face from the intent into the view model. For each step card it then asks `model.getStatus(index)`. That is a lookup by position and knows nothing about the job that was opened. `getJssj` returns an empty string at every position. The list row's data already carries a `status` value, but it is never handed over. Steps have no status data of their own, so the job's status is the only real source, and it applies to every card.

I'll have the list's view holder put `data.status` into the bundle and read it in `onCreate` into a new `status` field on the view model. Every card then uses `model.status`. `getJssj` returns `jhjssj` when `status == "2"` and an empty string otherwise. The extra is required with `!!`, like the other four strings, so a missing one throws. That means every caller must now pass all five strings, including the routes test bundle, which gets "0". A test should open a finished job and check two things: each card shows done, and each card carries the job's end time. For jobs that are not finished, the end time should stay empty.